Fragments and dialogs across the app reach their host activity through getLifecycleActivity() instead of the standard getActivity(). They should use the standard accessor consistently, so that host lookups read conventionally and no longer depend on that unusual method.

BaseDialogFragment looks up its host through getLifecycleActivity() in two places. When it attaches, it casts the host to BaseOverlayFragment.OverlayCallbacks. When it dismisses, it disposes mdismissDisposable and then notifies the host if it is a MainActivity. The same call appears in other fragments and in AlertHelper. It is unclear where getLifecycleActivity() comes from or why the code relies on it. The Fragment API's getActivity() returns the host FragmentActivity, so switching over keeps the type that the instanceof check and the casts expect.

I'll make the same swap in every caller rather than only here, so nothing is left on the old accessor. Behaviour should otherwise stay the same. The OverlayCallbacks cast still throws ClassCastException for a host that lacks the interface, and the instanceof guard still handles a null host. I still need to search the project for any remaining uses. A test should check that the callbacks are wired on attach and that onOverlayDialogDismiss reaches MainActivity.